When the editor works on a saved draft, much of the edit does not survive. A reopened draft brings back only its frame, music and older captions. Stickers, filters, effects, particles, doodles, mosaics, pictures-in-picture, spoken captions, new captions, text templates and the watermark are lost, and the stored length no longer matches the scenes. Undo is also unreliable: it does not restore effects, filters, mosaics, doodles, older captions, stickers, reordered scenes, plain music or a changed aspect ratio. Everything a user edits should come back in the draft and be undoable.

Right now `setShortVideoInfo` takes only the proportion into `asp`, the music into `musicList` and the older captions through `setWordList`. `onSaveDraft` writes back only the scenes, the music and `mWordList`. Everything else the editor holds in its lists never gets to or from the draft: `mFictitiousCvList`, `stickerInfo`, `mWordNewList`, `mWordTemplateList`, `mFilterList`, `mEffectList`, `mGraffitiList`, `mMOList`, `mParticleList`, `mCollageList` and `mWatermark`. So a reopened draft quietly drops most of the work. The saved duration is also never updated after scenes are trimmed or reordered.

Undo has a matching gap. `getStepData` and `setStepData` handle 1, 5, 32/33/34, 300 and the clip-sound and caption modes. Callers probably also save steps with modes 6, 7, 35, 9, 999, 12, 30, 31 and 36, which are not handled, so those steps probably hold an empty list and undo does nothing. Sound is a subtler case. A music item can carry mode 0, but the filter compares `info.getMode() == mode` exactly, so a step saved as 32 misses sounds of mode 0. I will map 0 to 32 in a small `soundKind` helper and compare through it in both directions. I will also accept 0 as a step mode.

For the new kinds I will copy each item with `copy()`, the same way scenes and collages are already copied. A later edit must not change a kept step. Effects and particles share mode 6, so the step holds both kinds in one list. On restore, `instanceof EffectInfo` sends each item back to its own list. Filters and adjustments (7/35) and the two mosaic modes (9/999) each share one list. Older captions go back through `setWordList` rather than a plain replace, because that method probably keeps more than the list in step. For the plain replaces I will add a generic `set` helper that clears and then adds, and it treats a null source as empty. A draft's getters may return null.

The aspect ratio is harder. A proportion change is saved as a scenes step, but `asp` lives outside the scene list. I could give it its own mode. But the proportion and the scene layout change together, so I will append `asp` as the last element of the scenes step (modes 1 and 36). On restore, I read it back and pass `setSceneList` a new list of everything before it. This holds only if every scenes step comes from `getStepData`. A step built elsewhere without the trailing float would break the cast, so callers still need a check.

When saving the draft, I will total `getTimeLineDuation()` over the scenes into `setDuration`. I will write `asp` back with `setProportion(0, asp)` and store every list, plus `getAudios()` as the audio list and the watermark. Each list is wrapped in a new `ArrayList` so the draft worker does not share the live lists. This needs more from the draft model. `ShortVideoInfoImp` needs `getWatermark`, and `marshall` must also write the watermark, stickers, mosaics and doodles, or they are still lost on the database round trip. Two things also need fixing alongside. `SubtitleNewFragment` should save a 3002 step before it adds a new caption. `EditActivity.onSure` should refresh before it saves the draft, so the saved state matches what is on screen.

A Robolectric test should build a draft with two 2 s pictures and a 3 s clip. It should check that stickers, filters, doodles, pictures-in-picture and captions all survive a reopen, and that the stored duration follows the scenes. It should also check that the caption panel's add records a step. Finally, it should tap undo after music and mosaic steps and confirm the earlier lists come back, including music stored with mode 0.